The portrait upload code in the person center screen uses meaningless local names. One is a throwaway `string` for the portrait path, and the upload worker is called `tsdd`. Readers have to decode them. Tidy these names so the upload flow reads clearly, with no change in behaviour.

After a portrait is cropped, the activity builds `mResults` by first putting `sdCardDir + "/portrait.jpg"` into a local called `string` and then adding that local to the list. The local is used once and says nothing, so I'll inline the expression into the `add` call. In the upload method, a `Thread` named `tsdd` runs `NetConnection(HttpConst.PersonUpdate).postfile(params, files)` and posts the result back through `UI`. Calling the variable `uploadThread` says what it is.

I'm keeping the `setName("tsdd")` argument as it is. The thread name can show up in logs or debugging tools, and what `tsdd` means is unclear, so changing it would be a visible change rather than a pure rename. Both variables are method locals, so nothing else needs touching. A test would only need to confirm that the same path reaches `mResults` and that the upload still starts and reports back as before.